The launch screen is out of step with the code around it and needs bringing back in line. When the presenter asks it to set the search text, the search field on screen should show that text without running a new search. Opening a client should pass only the client's id to the detail screen, and cancelling should still bring back the trips list. The bottom navigation should stop forcing its tab titles to always show. Until this is fixed, search state cannot be restored and these screens may not build or open.

Right now `LaunchActivity` builds the bottom bar and sets `titleState` to `ALWAYS_SHOW`. `onCancel2` shows `TripsFragment.newInstance()`, and `showCategory` hands the whole `BaseClientModel` to `ClientDetailActivity.createIntent`. Nothing here answers a request to set the search text. Several of the view callbacks this activity overrides, such as `onCancel2`, `refresh2`, `showEmpty2`, `showError2` and `showAccountantScreen`, are now declared on `LaunchActivityView`. Setting search text is probably part of the `SearchStateView` contract it extends, so the activity has to provide `setSearchText(text: String?)`. The surrounding code is moving toward plain ids and plain constructors. My guess is that the client detail screen now takes the client id, and that the trips fragment is made directly, so I am following those signatures. I should confirm both before relying on that.

For `setSearchText`, I look up the `AndromedaSearchView` by `ViewIds.search_view` and call `setQuery(text, false)`. Passing `false` matters. The presenter is only restoring state, so submitting would fire the query listener again and could loop back into the presenter. A null text is allowed by the parameter and should simply clear the field. That depends on `setQuery` accepting null, which I need to check. `findViewById` is used without a null check. If the current layout does not inflate that view, the call crashes, so I need to check that every layout used for this activity contains it.

Dropping the `ALWAYS_SHOW` title state leaves tab titles to the navigation library's default behaviour. I should look at how that appears before calling it done. Tests should check three things. `setSearchText` puts the given text in the search view and does not submit it. `showCategory` starts the detail activity with the model's id. `onCancel2` shows a trips fragment.